On the sales order entry screen, a user who has no schedule (BSSCH) setting cannot pick a customer. Loading the customer list fails with an SQL error. Such users should see every customer under group 16, and only users with a setting should get a filtered list.

When the customer list is built, the code assembles bsschstr from fgen.bssch and then always sets bsschclause to "AND BSSCH IN (" + bsschstr + ")". If the user has no schedule value, bsschstr stays empty. The query then contains "IN ()", which the database rejects, so the pick on txtAcode reports an error instead of listing customers. The SAIA branch builds its own query and ignores the clause, so it is not affected.

The simplest fix is to add the clause only when bsschstr has content and otherwise leave bsschclause empty. That means no filter, which matches the intent that a user with no setting sees all customers. I still need to check that bsschclause is initialised to an empty string before this point. A test should log in to a non-DEMO company as a user with no schedule, open the order screen, pick plant, type and customer, and assert that no errors were recorded.